Several places in the settings code pass null with a redundant (String) cast, for example when showing the permission dialog, adding a fragment transaction to the back stack, and reading a persisted preference string. These casts add noise and suggest an ambiguity that probably isn't there. Drop them without changing behaviour.

In SettingsActivity, showPermissionDialog passes (String)null as the tag to show() on the dialog built by PermissionDialog.newInstance, and the screen-switching code passes (String)null to fragmentTransaction.addToBackStack. MultiSelectPreference and CalendarsPreference call getPersistedString((String) null) in getPersistedStringSet. A cast on a null argument only matters when overloads would otherwise be ambiguous. I think none of these calls has that problem. The first argument to show() is already a FragmentManager, which picks the overload. addToBackStack and getPersistedString probably each take a single String parameter. So I'll drop the casts.

The compiler is the real check. If any call turns ambiguous, I'll keep that one cast and leave the others plain. Runtime behaviour should not change: the dialog still gets a null tag, the back-stack entry is still unnamed, and a null or empty stored string still falls back to the default. No new test is needed. The existing settings and preference behaviour, including the fallback to every calendar, should still pass.